In the contiguous memory allocation simulation's test mode, the "reason" a request cannot be placed is graded wrong. When enough memory is free in total but split across separate holes, which is the contiguity problem, the app marks that answer incorrect. The expected reason should count as right, so students are not penalised for the correct answer.

Right now addReasonRow sets the actual reason to 1 only when some single free block from algorithm.getFreeBlocks() is at least the current request's size. That does not match what the reason means. The comment even gives request 5 with blocks 3 and 6 as a case of 1. The reason of interest is the case where no hole fits alone but all holes together do. So I total the free sizes as I walk the blocks and set actual to 1 once the running total reaches the request size. Request 5 with blocks 3 and 2 then gives 1. I update the comment to match. I also need to check how a single hole that is large enough is handled, since the running sum sets 1 there too, and probably that case never reaches this dialog.

The test uses FirstFitAllocator with 4 units. It allocates three size-1 processes, removes frame 0 to get ".23.", then requests size 2. Two free units exist, but they are apart, so the request fails. After the user picks the positive button in ChooseAlgorithmDialogFragment, the results dialog should read "Hits: 1 of 1 (100%)".